The post-recap notification-permission check still targets the old `event` package and a `check()` call on the permission object. The rest of the recording screens now use the shared permission checker and the `app.ui.event` types. This closure should be brought in line so the module compiles again and behaves the same as the other screens.

Today the closure imports `NotificationPermissionRequired` from `event` and calls `viewModel.notificationPermission.check()`. It does this only on TIRAMISU and above, and branches on `Result2.Success` and `Result2.Failure`. The view model's `notificationPermission` is changing from a `NotificationPermission` to a `PermissionChecker`, and its events now use `app.ui.event.UiEvent`. So the old import and the old `check()` call no longer line up with what the view model exposes. The track-selection closure is also moving to `checkPermission()`, so the shared method name is probably `checkPermission`.

I'll make the smallest fix: swap the import to `app.ui.event.NotificationPermissionRequired` and call `checkPermission()`. The SDK gate and the Success/Failure handling stay as they are. The fragment will observe the view model's events and, when it sees a `NotificationPermissionRequired`, launch the POST_NOTIFICATIONS request. That only works if the event type matches the one the closure emits. A test should check that a failed check emits that event once and a successful check emits nothing.